On screens with a fractional density such as 1.5 or 2.75, the banner ad in the real-learn screen is sized wrongly. The density is truncated to a whole number before pixels are converted to dp, so the banner comes out much wider than about 1.7 pads. Also, pressing Back to reach the chooser leaves the real-learn screen alive underneath it, so it stacks up and keeps its resources. The banner should be the intended width at any density, and Back should leave this screen instead of keeping it open.

Right now `screenDensity` is an int and I fill it with `(int) displayMetrics.density`. That turns 1.5 into 1 and 2.75 into 2. The banner width in `adWidth = padWidth * 17 / 10 / screenDensity` is then divided by too small a number, so the dp width is too large. At hdpi it comes out roughly 1.5 times what it should be. I'll make `screenDensity` a float that takes the density as it is, and cast only the final dp result to int. That cast is needed because `adWidth` stays an int for the adaptive banner call. The other obvious route would be to round the density instead of truncating it, but 1.5 would still be wrong, so I'm keeping the exact float. The `padWidth * 17 / 10` part stays in integer arithmetic before the float division. LearnMode has the same truncation and needs the same fix.

In `onBackPressed`, super is never called. The old comment says this is on purpose, so the activity stays beneath Chooser. I want it gone, so I'll call `finish()` after starting Chooser and drop that comment.

A test under the hdpi qualifier should check that `adWidth * 1.5` is within a pixel or two of `170 * padWidth / 100`.